In PacketUtil, the Context parameter of getRequestPacketDataArry2 is named `prov`. The name is unclear and doesn't match the usual Android convention. It should be renamed to a plain, readable name so the request-building code is easier to follow. Behaviour must not change.

getRequestPacketDataArry2 takes a Context named `prov` and uses it in two places. The first is to fall back to the stored "User_Id" through PreferencesUtil.get when UserId is empty. The second is to get the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) for the deviceId. The name `prov` says nothing about what the parameter is. Renaming it to `context` matches how Android code normally names this argument. I'm doing the same kind of naming cleanup elsewhere: `objj` becomes `statusObj`, `listt` becomes `listObj`, and `t` becomes `toTimeline`.

This is a parameter rename, so callers are unaffected because Java binds arguments by position. The token computation, logging and the JSON built in `rows` stay exactly as they are. I only need to make sure every use of `prov` inside the method is updated, and that no local or field called `context` is already in scope and would clash. No new test is needed beyond confirming the project compiles. An existing request still builds the token and deviceId fields the same way.